The Robolectric UI tests each repeat the same setup to reach the home screen: skip the guide, store a city, launch the main activity. Each also rolls its own ways to type into fields and press buttons by label, and some borrow helpers from other test classes. The tests should share one way of reaching home and interacting with screens, so they stay short, consistent and easy to extend.

Today MsgBoxTest, InsuranceTest and RepairTest each set the "is_first" preference to false, call chooseCity and start MainActivity through MainActivity.newIntent. Typing is also duplicated. MsgBoxTest casts to EditText inline, InsuranceTest has a private type helper, and InsuranceTest reaches into RepairTest.clickText, which only matches Button views. I am moving all of this into the AppTest base class. There, home(cityId, cityName) does the guide flag, city and launch, starting MainActivity with a plain explicit Intent. Next to it go a shared type and a tap that matches any TextView with the exact text and asserts the view is enabled before clicking. Tests then stop depending on one another, and the imports for PrefUtils and EditText drop out of the individual files.

In MsgBoxTest this means calling home("110100", "北京") after login() and using type for the comment field. The guide flag and city now come after login() instead of before it. tap is stricter than clickText, because a disabled or missing view now fails with the text as the message rather than throwing a NullPointerException. The existing assertions on toasts, finishing and the started activities stay the same and should still pass unchanged.